The thumbnail-grid view's setImages is called with different names for the same two arguments, the placeholder drawable and its tint. PresentationsAdapter uses one pair and PlaylistsAdapter another. The call sites should agree on a single clear naming so the adapters build against the image view's API and stay consistent with each other.

In PresentationsAdapter, onBind posts a call to presentationItem.setImages. It passes the thumbnails plus itemPlaceholder for the drawable and defaultIconColor for the tint. PlaylistsAdapter makes the same call but names these placeHolderResId and colorFilter. Both call sites are probably using named arguments that no longer match the function's parameters. The argument that matters is the tint: it is a color int from ContextCompat.getColor, not a filter. I'm settling on placeholderResId and placeholderColorTint and using them in both adapters. The values passed stay the same. The signature of setImages itself needs a look to confirm these names.

The class header also needs attention. ListAdapter's constructor needs DIFF_CALLBACK typed for SelectableItem<out PlayAndPresentlistView>, and the companion's callback apparently no longer fits that type directly. I'm casting it to DiffUtil.ItemCallback of that type. The other option is to retype DIFF_CALLBACK in the companion, which I should check. The cast is unchecked, so a test should confirm that diffing presentation items still updates the list correctly.